Two tests in the search tests, the filter-panel test and the cancelled-options test, each repeat the same long UI sequence. It opens the filter panel, opens the category picker, expands the first group, picks the rice-cooker category and waits for its attribute list to load. Because the sequence is copied, a change to the panel's flow or timing has to be fixed in both places, and the copies can drift apart. Both tests should share a single definition of that navigation. What the tests check must not change.

Today `filterPanelPicksCategoryAndAttribute` and `cancelledOptionsAreNotApplied` each carry the same steps. They click `orderSelectText`, wait for `vecAttrLayout` and click it, then wait for `expandableListView`, expand group 0 and click item 1. Finally they fetch the `vecAttrList` ListView and wait until its adapter holds exactly one entry. Each test then goes on with that ListView, the first by asserting "电饭煲" in `attrValueText` and the second by clicking the first attribute and waiting for the options list. The only real difference between the copies is what follows.

I'll move the shared steps into a private static helper that takes the `SearchActivity` and returns the loaded attribute ListView. Returning the list matters because both callers click into it afterwards. It also means the wait on `getAdapter().getCount() == 1` stays inside the helper, so no caller can get the list before it has loaded. I considered a JUnit `@Before` or a base fixture, but the first test asserts four results before it opens the panel, and other tests in the class probably never touch the filter. A plain helper called at the right point keeps each test's order intact. I'll add a short doc comment saying which category it picks, because the index 1 alone says nothing.

The waits keep their descriptive messages, so a timeout still names the step that stalled. The first test keeps its initial size assertion before the helper call and its category-label assertion after it. The second test keeps `results(search)` before the panel opens. Both tests should pass exactly as before, because their assertions and the order of UI actions stay the same.